When a checklist, task or timer screen is completed, a success dialog appears for a short time and then the screen closes. Each completion leaves a timer thread running after the screen has closed. Repeated completions keep piling up idle threads. Those threads should end once their job is done.

In CheckList, completing the list shows a PositiveSignalDialog and creates a fresh java.util.Timer. The timer schedules a one-shot TimerTask that dismisses the dialog and closes the screen. A one-shot schedule does not stop the Timer's background thread. Nothing holds a reference to the timer afterwards, so nothing ever cancels it, and the thread keeps running with an empty queue. The same pattern appears in Timer, Task and FlipBookComplete.

I'll keep the timer in a final local so the task can call t.cancel() as its first action. Calling cancel from inside run is allowed, and it lets the running task finish. Cancelling up front means the thread ends even if the dismiss or finish code later throws. Switching to a Handler on the main looper is another option, but that is a larger change. The existing isFinishing and isDestroyed guards stay as they are. A test should check that the timer thread has ended once the task runs.